Every upload call ends its request by pasting the same cast-and-complete of the derived client's job into its own finally block, each with a copy of the same comment. The intent should live in one named place, so no upload path drifts or gets it subtly wrong.

Right now each upload function, UploadMealsPostAction included, ends its post in a finally block that looks up client.coroutineContext[Job], casts it to CompletableJob and calls complete(). The comment explains that this finishes the derived client's own job without closing the engine it shares. The same lines and comment sit in the meals, resync ranges, short and full summaries, anxieties, events, pressures, sleep events and sleep infos uploads. Calling close() instead is not an option, because the client is built through config, which hands on ownership of the engine, so close() would shut the shared engine.

I will define an internal extension, HttpClient.completeJob(), beside the generic upload helper and document the reasoning there once. Each call site then reduces to client.completeJob(), and the CompletableJob and Job imports can go. The safe cast stays, so a client whose context holds no completable job remains a no-op. Further files probably need the same swap. A test should check that after a post the derived client's job is completed while the shared engine stays usable.